The camera frame calculator ignores the lookahead, waypoints-ahead and refine settings callers pass in and always uses fixed values. Also, when the compensated movement is computed, the frame keeps the unrefined camera state instead of the refined one. Constructor settings should take effect, and the refined camera state should survive that computation.

Right now the constructor sets lookahead to 3, waypointsAhead to 0 and refineEnabled to true no matter what the caller supplies. That silently discards configuration, so I assign the constructor's lookahead, waypointsAhead and refine parameters to the fields instead. Any caller that relied on the old defaults will probably need checking to be sure it passes the values it actually wants.

The second problem is in the block guarded by computeCompensatedMovement. To measure the movement without refinement, it calls setCameraState with originalCameraFrame and never puts the refined state back. So once the flag is set, the frame ends up with the unrefined camera, and the refinement is quietly undone. I want to keep that comparison, so I save the refined state from getCameraState before the swap and restore it after reading uncompensatedMovement. Then cameraDelta is still the absolute difference between the two movements. A test should check that with the flag set, the frame's camera state afterward equals the refined state. It should also check that cameraDelta is unchanged, and that non-default constructor arguments are honored.